When a left-side object's type walks up its superclass chain while checking for non-null attributes, the comparer builds a comparer for the right side and then uses the left comparer. That left comparer is stale or null, so results are wrong or it fails. The left-side check should use a comparer matching the left object's intermediate type.

In the ComputerSystemZoneMemberCompare branch that walks the superclasses of the left object, when a superclass in `supers[i]` is still assignable to `rootCls`, the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass` but stores it in `rightCompareClassName` and instantiates it into `compareRight`. The next two lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparer is never used. `compareLeft` is whatever it held before, probably null or a comparer for another type, which gives an NPE or a wrong `diff`. This looks like a copy-paste slip from the right-side branch, and the same pattern shows up in VlanCompare, SybaseLoginCompare, CompositeCompare and many other comparers.

The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`, so that the comparer for the intermediate class is the one that inspects `left`. Switching the following calls over to `compareRight` would also use the fresh instance, but it would clobber the right-side comparer, so that is the wrong choice. The fix has to be repeated in every generated comparer with this pattern. A test should compare a left object whose type sits below an intermediate subtype of `rootCls` against a null right side, and check that `hasNotNullAttr` on the intermediate comparer decides `diff` without throwing.